In TailRig, each time projectile has two per-index boolean states, and their names hide what they mean. The list flagStates marks whether a projectile is being pulled toward the player. The accessor getFlag reads the returning list. A reader of Animal2 or CreatureRenderer cannot tell these apart without tracing every use. I want both states, and the methods that read and write them, named for what they mean, with no change in behaviour.

TailRig keeps parallel arrays keyed by projectile index: projectiles, returning, projectileCircles and flagStates. Animal2 sets flagStates[i] to true when the projectile's circle overlaps the player bounds, and clears it when the item is collected and starts returning. CreatureRenderer then steers any projectile whose flag is true toward the centre of the session bounds. So the flag means the projectile is attracted. Meanwhile getFlag(int) does not touch flagStates at all; it returns returning.get(index). That is the worst part, because "flag" then means two different things. I'll rename the field to attracted, setFlagState to setAttracted, getFlagState to isAttracted, and getFlag to isReturning. Keeping the old names and only adding comments would leave the getFlag trap in place, so renaming is the better fix.

The field is public and is used directly in CreatureRenderer. The add, get and set calls there need updating, and so do the two comments that list the parallel lists. Animal2's setFlagState calls become setAttracted. I still need to check the rest of the project for callers of getFlag and getFlagState, because the compiler will flag any that I miss. Nothing here changes logic, so the existing behaviour is the test. A projectile becomes attracted on circle overlap, stops being attracted when it is collected, and both booleans reset together when it finishes returning. A quick check that isReturning and isAttracted mirror the two lists independently would pin down the mix-up this rename fixes.